The settings screen works only as a list of text lines. Its rows appear as raw object text and cannot be tapped. The career, disclaimer and terms pages show up as their address. Feedback shows up as three lines of text, and deleting the account shows up as four lines with no way to confirm. Nothing on the screen starts the presenter either.

The screen should show one tappable row per setting. Company pages should open inside the app, feedback should open a mail to the right address with subject and text filled in, and deleting the account should ask for the confirmation word before the delete can be confirmed.

Today SettingsFragment is a RouteFragment that puts everything it is told into text lines. showList writes String.valueOf of each item. showTitle, showSummary and showDetails write their strings one per line. refresh clears the lines, and setEnabled toggles the whole root view. The fragment holds no SettingsView presenter, so nothing ever calls start, stop or destroy, and a tap cannot get back to the presenter. The screen is a readout, not a settings screen.

The NotifyView method names are generic and it is unclear what each one means here, so I map them by what the presenter passes. showTitle carries a company page, which I open with navigation().openWebPage. showSummary carries an address, a subject and a text, which become an ACTION_SENDTO intent with a mailto URI and EXTRA_SUBJECT and EXTRA_TEXT. showDetails carries the title, message, delete label and cancel label of the account deletion, which become an AlertDialog with an EditText. Each change of the typed text goes to presenter.showSettingsError. The presenter then answers through setEnabled, so setEnabled now targets the dialog's positive button and not the root view. The positive button calls presenter.showSettingsLoading. Whether the privacy statement row also comes through showTitle, or through some other path, still needs a look in SettingsPresenter.

For the rows I follow the pattern I am also using for the approvals overview. A vertical LinearLayout is made in onCreate and attached in onCreateView to the parent of R.id.route_lines, so the lines RouteFragment shows stay available for messages and errors. Rows are buttons built from SettingsDisplayItem, and a tap calls presenter.showSettings(item). To give a row a label, SettingsDisplayItem gains a title and a constructor, and a new SettingsItems provider builds the rows by the identifiers the presenter switches on. The delete-account row appears only for a logged-in user. The presenter is handed in through setPresenter before creation, probably by NavigationHelper.showSettings, which has to be updated. onCreate calls presenter.dismiss(), which per the presenter contract lists the rows. The start, stop and destroy calls follow the matching fragment lifecycle methods. Unlike OrderDetailFragment I add no null guard on the presenter, because this screen has no use without one.

There are several edge cases. When the view is recreated, onCreateView runs again while the rows layout may still hang on the old root, so I detach it from its old parent first. showList empties the layout before filling it, so a second listing replaces the rows and does not add to them. setEnabled can arrive before any dialog exists, so it checks deleteDialog for null. The positive button starts disabled right after show(), because the word is still empty. showMessage now also shows progress and refresh hides it. refresh no longer clears the lines, which is a deliberate change in meaning for this screen.

There is one risk. The rows in showList are cast to SettingsDisplayItem. Any other provider feeding this presenter would fail at that cast, so the wiring has to use SettingsItems.

A test should pin down the following. Tapping a row passes that same item to showSettings. showTitle opens the in-app web page with the given address. showSummary starts a SENDTO intent whose data is mailto plus the address and whose extras carry the subject and text. showDetails shows a dialog whose delete button is disabled at first. Typing forwards the text to showSettingsError, setEnabled(true) enables the delete button, and pressing it calls showSettingsLoading. The presenter's start, stop and destroy should follow the fragment lifecycle, and a second showList should replace the earlier rows.